The pet exchange menu reads the pet NPC's offer list and the exchange reply from a shared static holder whose fields and accessors have generic names: "enabled", "visible", "level", "kinds", "mode", "names". Nothing in those names says they are the offer-list arrival flag, the exchange reply flag, the exchange result code, the per-offer stone costs, the offer count and the offer names. The holder also serves the other pet screens under similarly vague names, so it is easy to read or clear the wrong flag. Please give everything meaningful names without changing any behaviour.

Right now PetExchangeMenu.reset sets loadingFrame to 0, clears BattleState.setEnabled(false), sends 9100 with the city id and enters state 0. In state 0, update waits for isEnabled, clears it, lays out the grid and moves to state 1. After the player confirms, the menu clears setVisible(false), sends 9102 with the selected index and enters state 3. There it waits for isVisible, clears it and reads getLevel as the result code. On 0 it removes the cost of that pet from item 4633, taking the cost from getKinds at the selected index. Drawing and grid movement use getMode as the count, and getNames with getKinds as the labels and prices.

The code works. The trouble is the names. "visible" is actually a "reply arrived" flag, and "level" is a result code. "kinds" holds costs, and "mode" is a count. BattleState also holds the worn mount, the role's pet list and the results for feed, evolve, discard and similar actions, all behind equally vague names such as locked, marked, active, rank and code. With a dozen one-shot flags side by side, it is easy to poll one flag and clear another.

I'll rename the fields and accessors in BattleState after what they hold. The exchange group becomes offer-list-ready, offer count, offer names, offer costs, exchange-ready and exchange result. The pet list and the other actions get matching names. Every caller then changes mechanically. I considered only adding comments at each call site, since the code already carries several. But comments drift, and the accessor name is what a reader sees at every use, so renaming at the source is the durable fix. I'll keep each store method, each getter/setter pair and each type-code rule exactly as it is. This is a pure rename.

Other files have to change with it: PetEvolveScreen, PetActionScreen, and whatever else reads these fields. The packet handlers that fill these fields when the 9100, 9102 and 9104 replies arrive probably set them by the old names too, and they need a look. The compiler will catch any caller I miss, because the old accessor names stop existing. I'll keep the local variable `mode` in the paint method, since it is only passed twice to drawItemGrid. There is one thing to watch. PetActionScreen and PetEvolveScreen both reset and wait on the same pet-list flag, formerly `locked`. Both must end up on the same renamed flag, or one screen will hang in its loading state.

A test should pin down that behaviour is unchanged. Setting the offer-list flag moves the menu from state 0 to 1 and clears the flag. Confirming an exchange clears the reply flag before the request goes out. A reply with result 0 removes the cost from item 4633, taken from the costs array at the selected index. A nonzero result removes nothing. The evolve and discard screens should show the same: their state advances only on their own reply flag.